The Me page needs working "Help Center" and "Invite Friends" entries, and today there is no H5 address to open for either. Each entry should load its H5 page on the gray environment when gray is active and on the normal server otherwise. The invitation page must also receive the user's agency role.

UrlH5 already builds H5 addresses for the app, for example the gold coin bill page. The same pattern repeats: check AppBaseUtilsKt.isGrayEnv(), use a fixed gray host in that case, and use getServerHost() otherwise. I'll add one static getter for the help center and one for the invitation page in that same style. Leaving callers to put the paths together would spread the gray/production split around the codebase. Both pages sit under the vueiii/social path. The gray branch should yield the same path the getServerHost() branch yields, which probably depends on getServerHost() ending with a slash. I still need to check that.

The invitation page is a hash-routed app and reads guildAppointment from the query after #/index. MineMainInfoBean's user detail now carries guildAppointment as a nullable String, and "-1" means the user has no agency role. So the parameter is @NonNull, and the Me page caller has to pass "-1" when the value is missing. A test should cover both environments and confirm that "-1" and a real role both end up at the end of the URL exactly as given.